On the clue management list, a failed fetch shows the "no data" view over existing clues and hides it when the list is empty. Scrolling before any data arrives can crash. Some load results leave the load-more footer spinning. Empty states and paging should behave correctly.

Right now `onReceivedDataFailed` shows `feedNodata` only when `dataList` is non-null and non-empty. That is the reverse of what we want: the empty-state view should cover a missing or empty list. `onLoad` calls `dataList.size()` without a null check. If the user scrolls before the first response arrives, that is probably a null dereference. I add the null guard to the same early-return condition, so `onLoadMoreComplete` still runs and the footer resets.

In the result handler, the branch chain ends with the `lastList.size() == 0` case and has no final else. When neither earlier condition matches, nothing stops the load-more state. This is probably the case where the last, partial page arrives. For that fallthrough I turn off load-more and complete it, so paging stops instead of spinning. The earlier branches stay as they are.

A test should pin down several things: a failure with an empty or null list shows the empty view, and a failure with data keeps the list visible. Calling `onLoad` with a null list does not throw. A final partial page disables load-more.